The trip entity, the event strategy base class and the routing service have all been renamed to idiomatic Kotlin. The trip identifier, the strategy hooks and the routing service's accessors now have new names. The trip stop strategy still uses the old names, so it no longer builds against them. Please bring it in line so that ending a trip behaves exactly as before. The trip should be logged under the same trip id, scored and saved the same way, have its predicted distance added, and keep the same full text description of the stop event.

Right now the stop strategy reads the trip identifier as `tripSummary.summaryId` in six places. Five are log calls, covering the stop location, the invalid-state notice, the "does not exist or has ended" warning and the pending-business exception, plus the finish debug line. The sixth is the first argument to `prepareTripSummary`. It also adds `tripRoutingService.predictDistance` to `tripSummary.distance` as a property, and its `formatFull` builds the text with a free call to `describeEvent(event)`. The sibling strategies now use `tripSummary.id`, and their overrides are named `formatFull`, `applyToTrip` and `formatBrief`. So `summaryId` and the old free `describeEvent` call no longer resolve here. The routing service probably exposes the predicted distance through `getPredictDistance()` now rather than a Kotlin property, but I still need to check its declaration.

The cleanest fix is to follow the renames where they are used. I considered keeping a `summaryId` alias on the entity to spare the callers. I'm not doing that, because it would leave two names for one column and the other strategies have already moved to `id`. For the description I'll call `event.describeEvent()` on the event itself. I still need to confirm that the event type provides it and that it returns the same text the old helper did, since the `formatFull` output should not change.

Behaviour has to stay as it is. The predicted distance is still added after the trip row is insert, and the comment about the score using the pre-addition distance still holds. `updateQuaraVia` must receive the summed distance. The `TripStatus.LIVE.code` check must still return early, before `prepareTripSummary`. An exception after scoring must still be caught and only logged. Because `tripSummary.id` takes the place of `summaryId` in both the logs and `prepareTripSummary`, the trip id passed to scoring and used in log lines should match what the start strategy sets with `tripSummary.id = tripId`.

A test should stop a live trip and check three things: `prepareTripSummary` gets the trip's `id`, `updateQuaraVia` gets the original distance plus the predicted distance, and the log entries carry the same id. It should also confirm that a trip that is not live returns without scoring. Finally, it should assert the `formatFull` string, including the end mode, state, reason, event description and formatted timestamp.